Refreshing the switch list can show the same rows twice: a page-1 answer adds to whatever rows are already there, and if several page-1 requests are in flight each one adds its rows. A page-1 result should replace the list, not add to it.

Right now `loadData` builds `params`, sends the request, and on `mBean.flag` always calls `mAdapter.addBean(mBean)`. So a page-1 answer gets appended to the rows already held. Clearing the adapter when the refresh starts would not be enough. If two page-1 requests overlap, both answers would still append after that one clear. So I clear inside the success callback. Each page-1 answer then replaces the rows, and the last one to arrive wins. `currentPage` may have moved on by the time the answer comes back, for example after a load-more. That's why I capture `firstPage = currentPage == 1` when the request is built, not when the answer arrives.

The clear sits inside the `flag` branch. A failed answer still leaves the list and the views as they were. Later pages still only append. The existing visibility check on the adapter's total count keeps working. I'm probably relying on `setIfsClear` to make `addBean` replace the rows, so I should confirm that. `OrderFragment` needs the same fix under its `"0000"` check. Tests should cover these cases: two overlapping page-1 answers give a single page of rows, refreshing after page 2 leaves only page-1 rows, and a failed page-1 answer keeps the old rows.